In QrResultClickListener, a few local names make the code harder to read than it should be. The search-button listener is called `listener2` as though there were a first one, and the constructor's mode argument is named `i`. Give them plain, meaningful names and leave behaviour untouched.

The class keeps a `mode` and a `dialog`. In the default branch, which the comment marks as the search button, it reads `dialog.listener` into a local named `listener2`. If that local is non-null, it casts it to QrResultHandler and reads `wrapper.result.content`. Nothing in this method explains the trailing "2", so I will call it `listener`. I also need to confirm it does not clash with any other local in that scope. The constructor takes `int i` and assigns it to `this.mode`, so the parameter should be named `mode`, with the assignment kept as `this.mode = mode`.

This is a rename only. The null check, the cast to QrResultHandler and the field assignments stay exactly as they are. The sibling dispatcher is getting the same treatment, so the names across the two classes should line up. No new test is needed. The existing behaviour still deserves a check: a null listener does nothing, and a non-null one reaches `result.content`.